The audio player test that checks notification buttons and media keys reach the music page wires everything up by hand. It builds the widget, registers the notification receiver on the page itself, and calls the media-button receiver's onReceive directly. So it never checks that the app does this wiring on its own. I want the test to act as a user does: open the music page, press a notification button, send a real media-button broadcast, and expect the page to react.

Right now notificationButtonsAndMediaKeysReachTheMusicPage gets a MusicPlayerWidget instance itself. It registers a MusicNotificationReceiver with an IntentFilter for "com.android.music.musicservicecommand", then builds a HufHost.MediaButtonIntentReceiver and calls onReceive on it. Because the test supplies both receivers, it would still pass if the music page stopped registering its receiver or if the manifest lost its media-button entry. Instead, I'll have the test fetch the layout manager through page.getJavaScriptInterface("HUFLAYOUTMANAGER"), cast it to ViewLayoutManager, push PageType.MusicPlayer and idle. The page should then register the notification receiver itself when it shows. After that, MediaNotifier.getCommandIntent(3).send() is the real check.

For the key, I'll send ACTION_MEDIA_BUTTON with a KEYCODE_MEDIA_PREVIOUS up event through page.sendBroadcast. This assumes Robolectric delivers broadcasts to receivers declared in the manifest, and I still need to confirm the media-button receiver is declared there. The test should pin down that "huf.MusicPlayerController.onPreviousButtonClick" arrives after the broadcast and an idle. The imports for IntentFilter, HufHost, MusicNotificationReceiver and MusicPlayerWidget become unused and go, and PageType and ViewLayoutManager come in. One edge case is the idle() after pushing the view. Without it, the receiver may not be registered yet when the notification intent fires.